Across the codebase, immutable list values are typed as `mq.b_2`, an unclear name that hides what the type is. Every place an immutable list is passed or stored should use the standard `kotlinx.collections.immutable.ImmutableList` type. Readers and tooling then see the real contract, and the names stay consistent everywhere.

In `LambdaDispatcher`, two branches of the dispatch `when` cast arguments to `mq.b_2`. Case 8 casts `second` before calling `dl.d_2.b`. The `else` branch casts both `second` and `third` before calling `e0_2.g`, with `i1.b_2.C(49)` as flags. Those casts have to name the same type that the callees' parameters declare. The callees and their callers, such as `TabPager`, `StatsList`, `StatsBlockContent` and the `app.gamestats` data classes, are all moving to `kotlinx.collections.immutable.ImmutableList`. A leftover cast to `mq.b_2` would no longer match the parameter type, so I switch all three casts in this file too. The flag arguments and return values stay as they are.

I do the whole move at once and do not add a typealias from `mq.b_2` to `ImmutableList`. An alias would leave the unclear name in place alongside the real one. I still need to check that no other file casts to or imports `mq.b_2`. A build, plus a test that drives dispatch cases 8 and the `else` path with real `ImmutableList` arguments, should confirm the casts succeed.